The in-app web view has several problems that users hit or that pile up over time. Choosing "call" from the phone-number dialog asks for the SMS permission instead of the call permission, so calling fails. Downloaded files can be saved still compressed when the server sends them with gzip or deflate encoding. A download crashes when the server gives no content length. File copies and saved images can leave file handles open when something fails. Dismissing the progress dialog mid-download can misbehave, and an extra connection stays open. All of these should work cleanly.

I am working through several small faults in WebViewFun that share a theme: the web-view helper code handles the edges poorly. In fileCopy, the FileInputStream and FileOutputStream are declared inside the try block. If a read or write throws, nothing outside the try can reach them to close them. The bitmap-saving path has the same shape: outputStream is closed only on the happy path inside the try. I will hoist both sets of variables out of the try and close them in a finally through a small static closeQuietly helper that takes a Closeable, checks for null and logs an IOException. The save path still calls close() in the try. Closing a FileOutputStream a second time does no harm, so I can leave that call where it is.

The phone-number dialog has a plain logic error. Its onClick always asks AndPermission for SEND_SMS, whatever item was tapped. The success callback probably branches on the index to either dial or text. Tapping the first item, which is probably "call", therefore never gets CALL_PHONE. The fix is to pick the permission from the clicked index i: CALL_PHONE when i == 0, SEND_SMS otherwise. Before I settle on this I need to check the item order in the dialog's array and the branch inside onSucceed, so that index 0 really is the call action.

The download flow has three problems. First, onDismiss reads the urlConnection field twice, once in the null check and once in the disconnect call. The download thread assigns that field, so it can change between the two reads. I will copy it into a local HttpURLConnection and work only with that copy. Second, the code opens a connection named conn before it decides how to open urlConnection, and it never releases conn afterward. I will call conn.disconnect() once urlConnection is open. I still need to confirm that nothing reads conn after that point.

Third, the code copies the raw input stream straight to the cache file. HttpURLConnection does not always decode the response body for us. If the server sets Content-Encoding to gzip or deflate, the saved file holds the compressed bytes. I will read getContentEncoding() and wrap the stream in a GZIPInputStream or an InflaterInputStream when it matches, ignoring case. Any other encoding value passes through as it is. A null value will not match either branch, because I call equalsIgnoreCase on the literal string, not on the header value.

The progress calculation divides by bytetotal. When the server sends no length, bytetotal can be 0 or negative, and long division by zero throws ArithmeticException, which stops the download. A negative total would give a meaningless percentage. I will guard the calculation so that the percentage is 0 unless bytetotal is greater than 0. The existing check against percentage then simply won't post updates. That beats a crash, and the file still finishes downloading.

For tests, I want fileCopy checked with a destination that fails partway through, confirming the streams still get closed. The download should be run against a server that sends a gzipped body with Content-Encoding set, and the saved bytes should match the uncompressed original. A response with no Content-Length must finish without an exception. In the dialog, choosing the first option should ask for CALL_PHONE and choosing the second should ask for SEND_SMS. Dismissing the progress dialog during a download should disconnect the connection without any error.